In the asset tag search results, a tag that has no cover and is neither an exchange (ttype 3) nor a wallet (ttype 4) can appear with another item's picture after scrolling. Such tags should show no image at all, so every row matches its own tag.

At the moment `bind` in `AssetTagSearchHoder` uses the `cover` URL when it has one. When `cover` is empty it sets the exchange placeholder for ttype 3 and the wallet placeholder for ttype 4. For any other ttype with an empty cover it leaves `wiv_cover` untouched. Because view holders are recycled, the view keeps whatever was bound last, which could be another tag's cover or one of the placeholders. That stale image is the bug.

I want to add a final else that clears the image with `setImageDrawable(null)`. Another placeholder resource would also work, but the wanted result is "no image" and I don't know of a suitable drawable. The URI branch stays as it is. I'll also update the comment so it lists the third case. A test should bind a tag with a cover and then, in the same holder, bind a tag with no cover and ttype 5. The view should end up with no drawable.